The community screens (the watch-room creator list and the room card) are out of step with the project's shared UI components. They use a typography object, a card-background modifier, and cover and pill parameters that the shared helpers do not take in their current form, so the file does not build. I want these screens brought back in line with the components the rest of the app uses, so they build again and keep the same look: cropped, rounded covers with titles as their accessibility text, themed card backgrounds, and standard Material text styles.

Right now the creator list and `RoomCard` call the shared building blocks with signatures they do not match. `ActionPill` gets an `icon = Icons.Filled.Sync` argument. `AsyncCover` gets `contentDescription` and a `shape`, which is a `RoundedCornerShape(Dimens.smallCornerRadius)` in the list and `Dimens.coverShape` in the card. The card root uses a `cardSurface` modifier, and every `Text` takes its style from a bare `Typography` object. None of these appear to line up with the shared components as they stand, so the file breaks at compile time rather than at runtime.

I want to adapt the call sites, not add shims. A shim here would mean restoring an `icon` parameter, a `shape` overload on `AsyncCover`, or a `cardSurface` alias. That would keep this file looking untouched, but it would create a second way to do the same thing in the shared layer, and those aliases tend to drift. So `AsyncCover` gets `title` (it probably feeds the accessibility text), `cornerRadius = Dimens.smallCornerRadius`, and an explicit `scale = ContentScale.Crop`. The code comments already describe fixed-size covers that do not stretch rows, so cropping is the behaviour I want to state plainly. The card background becomes `themedCardBackground` with the same `RoundedCornerShape(Dimens.cardCornerRadius)`. Text styles come from `MaterialTheme.typography`, which reads the active theme instead of a fixed object. That matters if the app ever switches type scales.

The import pill is the spot where the meaning could change. It loses its sync icon and gets `subtle = false` instead. It stays enabled and unselected, and its `onClick` still calls `onCreate("", "", -1, null, -1, -1)`. I need to confirm in `ActionPill` that `subtle = false` gives the prominent, primary-looking style I expect for the import action. Its default may already be non-subtle, and the exact look still needs a look.

On edge cases, the `RoomCard` cover moves from `Dimens.coverShape` to `Dimens.smallCornerRadius`. If `coverShape` used a different radius, the card thumbnail's rounding changes slightly. I'll check that the two values match, or accept the small visual shift. The empty-`video.id` path, which shows the unsupported-video message in the disabled status colour, is unchanged except for its text style. The `videoTitle` fallback used for the card cover's description still goes through, now as `title`. I'm dropping the explicit `SpacerHelper` import, but `SpacerHelper.addHeightSpacer(4f)` is still called. I need to make sure it still resolves, probably because it sits in the same package or is imported elsewhere. If it doesn't, the import has to stay.

Other files change alongside this one. The shared component definitions and any other callers of `AsyncCover`, `ActionPill`, or the card modifier have to agree on the same signatures. I'll also remove any import that only served the old arguments, such as the `Sync` icon or `Typography`, if nothing else in the file uses it.

For tests, the main requirement is that the module compiles. Beyond that, a Compose UI test should check that each cover node carries the video title (or the fallback title) as its content description. It should also check that the import pill exists, is enabled, and triggers `onCreate` with the sentinel arguments. Finally, it should check that a video with a blank id shows the unsupported-video text. A screenshot test would catch changes in corner radius or cropping.